The verification screens reach into the NFC view model's LiveData fields directly. The view model's public surface is being tightened, so the candidate list, check-in result and NFC card-read streams should be observed through the view model's own accessors. Screen behaviour must not change.

Right now VerificationActivity observes `candidateListLiveData`, `candidateCheckInData` and `nfcLiveData` on `NfcViewModel` as plain property reads. The view model probably stops exposing these as public fields and offers accessor functions instead, most likely so callers only see observable, non-mutable streams. Once that happens, these property reads stop compiling. I'll switch each observer to the matching getter and leave the callbacks alone. That keeps the loading cancellation, the "提交成功"/"提交失败" toast, the manual-mode exit and the lookup that matches a card read against `cellAdapter.data` exactly as they are.

The same view model is used elsewhere. VerificationConfirmActivity observes the check-in result, and VerificationEntryActivity observes the arrangement group list, where each non-empty emission opens a dialog. Both need the same switch. The select-conversation screen is also being aligned with its own view model's renamed members, but that is separate. A test should confirm that each observer still fires once per emission, with the same outcomes as before.